The chat message conversion functions are only reachable through a file-level holder type, so they cannot be injected or passed around as a normal dependency the way the thread screen and the recipients and message-list wiring expect. Make the mappers an ordinary, injectable object and update the factories to use it.

Today the factory's default branch casts what the second provider yields to MessageMappersKt and passes it, along with the repository, into MessagesListDependencies. It reads the mappers before the repository even though the constructor takes the repository first, matching the other cases. Because the conversions are being gathered into a class, MessageMapper, the provider now builds and returns that type. So every consumer that casts or declares the old type has to follow. That includes this factory, the policy provider, the component provider's field, and the RecipientsViewModel case in the module factory.

I only rename the cast and import here and keep the read order exactly as it is. The comment about ordering stays true, and changing the order isn't part of this work. A check that this branch still builds MessagesListDependencies from the same two providers, with a MessageMapper instance, would pin the wiring. Any remaining references to MessageMappersKt elsewhere still need a look.